Several screen tests each copy the same steps to imitate a finger's tap on a view: take its visible rectangle, send a touch down and up at its centre to the window, then settle. One of them also keeps a private helper for this. The tests should share one tap that first brings the view on screen, refuses to tap a view that isn't visible, and lets the screen settle afterwards.

Today the chat-goods test, the goods-details test and the spot-delivery car-list test each build two MotionEvents by hand: a down at uptimeMillis and an up 50 ms later, at the centre of getGlobalVisibleRect. They dispatch these to the activity's decor view and then call ScreenRunner.settle. The goods-details test wraps this in a private tap(Activity, int) that first calls reachable. Only the car-list check asserts the visible-rect result. In the chat-goods test the rectangle's result is ignored. So a hidden view could get a touch at a meaningless point. I will put one tap(View) into ScreenRunner and make it take a view, not an activity and id, because the list-row callers only hold views.

To find the window, I use view.getRootView() instead of an activity's decor view. The event then goes to whatever window the view really lives in. Before measuring, I call requestRectangleOnScreen over the view's whole bounds, immediately, so scrolled-away targets come into view. Then I assert the visible rect exists and is non-empty. The car-list caller keeps its own stricter full-size and 48dp check before tapping. The tap's assertion sits alongside it. With the helper in place, the callers' now-unused SystemClock and MotionEvent imports and the private helper go. The existing assertions on started activities and dialogs already pin down that the taps still land.